The message cursor test builds its rows oldest first, but the timeline reads messages newest first. The test should use the same order as real queries so that it checks gap detection and message fields under real conditions. It should also confirm that only the row that carries the gap is marked as one.

Right now the test in MessageCursorTest passes three rows in ascending order: m1 at 100, m2 at 200, then m4 at 400. The m4 row carries a value of 200 in its final column and a range start of 300, so the cursor treats it as a gap marker. The test then reaches it with moveToLast. That order does not match what the timeline feeds the cursor, which is newest first. The test passes, but it is not checking the case the app actually runs. I'll reverse the rows to m4, m2, m1 and add a short comment saying why they are newest first.

Once the order is reversed, the gap-marker row is at the front, so the gap assertions need moveToFirst. Those assertions are isGapMarker, rangeStart of 300, hasOverrideSeq and not isThread. I also want to move to the last row, m1, and assert that it is not a gap marker. That proves the flag stays on its own row and does not spread or depend on where the row sits. The count of 3 stays the same. The earlier checks for a non-gap row and the "0/0/chat" chatId still need a look, to confirm they still land on a plain message row after the reorder. No production code changes.